This segment widget is full of bare numbers and strings whose meaning is not obvious: haptic feedback types, focus modes, SDK version checks, a "no position" sentinel, a system service name, list height values, and a raw long compared against a parsed dimension. Anyone reading or changing it has to look up what 393216 or -2 mean. I want these replaced with the platform's and project's own named values so the code says what it means. Runtime behaviour must stay exactly the same; this is purely to make the widget safer to maintain.

The widget passes raw literals straight into Android APIs. It does this in several places. The row-click path calls performHapticFeedback(0). The restore path toggles setDescendantFocusability between 393216 and 262144 around clearing focus. The animation setup checks KonyMain.cZ >= 14, and the bind path checks getOldPosition() == -1. The recycle path asks for the "input_method" system service. Several height branches call setListHeight with -1 or -2. Attribute handling compares DimensionSpec.parse(val) against the long 9221120237041090560L, which a nearby comment calls the bit pattern of NaN. All of these work, but none of them read as intent.

My plan is to swap each literal for the existing named constant with the identical value. Nothing about control flow changes. Each mapping is one to one. Haptic type 0 is HapticFeedbackConstants.LONG_PRESS. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS and 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. SDK level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, assuming KonyMain.cZ holds the SDK int as the comparison suggests. -1 from getOldPosition is RecyclerView.NO_POSITION. "input_method" is Context.INPUT_METHOD_SERVICE. For list heights, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This requires importing Context, Build and HapticFeedbackConstants. ViewGroup is already imported.

The NaN comparison takes more care. I'll compare against SegLayoutWidget.DimensionSpec.UNSET, since nothing else changes and that name is meant to mark the unset dimension. Before relying on it, I need to confirm it is a long constant whose value is exactly that bit pattern. If it were declared as a double NaN, == would never match, and autogrow would silently stop being applied. It has to be the raw long sentinel that parse returns. The "bit pattern of NaN" comment can stay, since it still explains what the constant encodes.

I'm not adding new local constants or an enum for these values, even though the repeated setListHeight(-1)/(-2) pairs might suggest one. The platform already names them, and the names readers expect are the SDK ones. A private alias would just be another thing to look up. For RecyclerView.NO_POSITION I should check that the RecyclerView referenced in this file is the same class whose getOldPosition returns that sentinel. Most likely it is the library RecyclerView the holders come from, but I'll verify the import resolves so I don't pick up a different type.

The edge cases are all about value identity. The comments around the height logic talk in terms of -1 and -2 ("content height -1; otherwise -2"). They now sit next to MATCH_PARENT and WRAP_CONTENT, which is still accurate but slightly indirect. I'll leave them unless they start to mislead. The focus toggle must keep its order: block descendants first, then clear focus and call an(), then restore after-descendants. Only the arguments change, so that sequence is untouched.

For verification, a test should pin down that behaviour is unchanged. Tapping a row with haptics enabled should still trigger long-press feedback. Restoring the widget with a focused child should clear focus and leave the RecyclerView in after-descendants mode. A height attribute that parses to the unset sentinel should still route to applyAutogrow rather than setLayoutMode(false). A negative percent with autogrow should still yield a match-parent list height, and other cases wrap-content. A small unit check that DimensionSpec.UNSET equals 9221120237041090560L would guard the one substitution that depends on project code rather than the platform.